The quiz loading callback is written against a set of unclear types, k.J, k.b_2 and k.d_2, with unclear method names such as a and d. It does not implement Retrofit's callback interface. So it cannot be handed to the call that loads a quiz's questions through the service interface. The callback should work with the app's Retrofit calls, and its loading behaviour should stay exactly as it is.

QuizLoadCallback now implements d_2<List<QuizQuestion>>. It overloads a method called a twice. One takes b_2 and J and reads response.d() and response.a(). The other takes b_2 and a Throwable. The service interface declares loadQuiz returning Call<List<QuizQuestion>>, and the quiz list controller already uses retrofit2.Callback. This class needs to match that. I'm moving it to retrofit2.Call, Callback and Response, renaming the methods to onResponse and onFailure, and mapping d() to isSuccessful() and a() to body().

I'm choosing a plain rename over wrapping or adapting the old types. The meaning is unchanged: a successful response sets quiz.questions, an empty list calls onBackPressed, and a failure only logs "Błąd pobierania quizow". One edge case stays open. A successful response with a null body would throw on size(). The list controller guards against that, and this class probably should too, but that is a separate fix. ControllerQuiz still needs a look to confirm it enqueues this callback on loadQuiz. A test should feed the callback a successful empty response and a successful non-empty one, and check that the questions get set and that the back navigation happens only when the list is empty.